The projection renderers still depend on the old panoviewer Hotspot type and its methods. Elsewhere the project now uses the Hotspot2 class from the tw package, and TileLevel now hands that type back. The spherical renderer needs to store, position and show or hide hotspots of that type. Its getHotspots should return them too, so callers see the same objects the rest of the viewer works with. Show, hide and toggle should behave as before: state 2 means shown and state 1 means hidden.

Right now SphericalRenderer keeps a Hotspot array that starts out empty. It calls setVisibility(2) to show and setVisibility(1) to hide. toggle reads getVisibility() and flips 2 to 1, and anything else to 2. During rendering it places each hotspot with setLocation. Visible ones go to a computed screen point offset by hotW and hotH. The rest are parked at viewW+10, viewH+10, just off the view. The abstract PanoramaRenderer.getHotspots is also being retyped to Hotspot2, and PanoramaProjector is switching too. So this class has to follow, or it will no longer override the abstract method.

I'm retyping the field, the empty initializer and getHotspots to Hotspot2, and importing it from com.ixnelix.tw. The only other work is matching Hotspot2's method names. The visibility state becomes setMode and getMode, and positioning becomes setPosition. I'm keeping the values 1 and 2 and the toggle logic exactly as they are, because PanoramaProjector uses the same 1/2 convention with setMode. I considered a thin adapter around the old Hotspot, but it would only hide the mismatch. The other renderers are moving to the new type directly.

Some things still need a look. I'm assuming setPosition takes the same top-left x, y meaning that setLocation had. Otherwise hotspots would drift by hotW and hotH, or park somewhere visible. The empty initial array must stay, so the show, hide and toggle loops run zero times before loadSource. I also need to check where this class fills hotspots from TileLevel, since PanoramaProjector now calls getTiles and getTileRects. A test should load a source with a few hotspots and check three things. Toggle should flip mode between 1 and 2. Off-view hotspots should land at viewW+10, viewH+10. getHotspots should return the same Hotspot2 instances.